Two spots in the Assets class use local names that hide what they hold. In the per-frame actor loop, the cast NPC is called `e`, and in the sell handler the sale proceeds are called `val`. Both are dense blocks full of nested indexing, so anyone reading or changing them has to work out what those names mean each time. Please rename these locals so that each one says what it holds. Behaviour must stay exactly the same: the same NPC updates, the same frame choices and the same health change on a sale.

In the actor loop, each entry from getActorAt is cast to Npc and stored as `e`. That local is then used more than twenty times: in the layer check (bonus below 13, above 39, or slots[7] equal to mapLayer), in the updateAimPoint and updateActorState calls, in the tileMap loop from index 1, in the switch on bonus, and in the questRequirements lookups passed to playFrame. In a block this dense, `e` reads like an exception or an event, not an NPC. Calling it `npc` fits the cast type and the comment just above it, which already talks about NPCs.

In the sell branch, `val` stores getItemValue of the sold gearBag entry shifted right by one, and later goes to changeHealth. The comment above it already calls this half of the sold piece's value, read before the slot is emptied. Calling it `salePrice` makes the final changeHealth call read as what it does, paying the player, without scrolling back up. I am not touching the shift or its rounding, which the comment spells out: 7 gives 3 and -7 gives -4. I am also not reordering the reads, because the value has to be read before addToSlots and compactSlots change gearBag.

I considered going further, such as pulling the repeated listCursors index into its own local or using `npc` in place of `o` in the advanceAnimation((Unit) o) call. I am leaving both alone. This change should only rename, so that review can be line-for-line and the behaviour clearly does not move. Both new names must not clash with anything in scope. `npc` is declared inside the for body, and `salePrice` inside the sell block. I still need to check that neither name is already used as a field or outer local that the rename would shadow, and that no other line in either block refers to `e` or `val`.

No other file should need changes, since both are method locals. For tests, the NPC update path and the sale path should give identical results before and after. A sale of an item worth 30 should raise health by 15, and one worth 7 by 3. Beyond that, a successful compile plus the existing behaviour checks should be enough.